The presenters call REST service methods that no longer match the regenerated Swagger client. Festival, customer and finance calls still use the old method names, so the project does not compile. The calls need to line up with the client's current API again.

FestivalApi routes three requests through ServiceProvider.getFestivalService(). They use getRecentFestivalTemplate, getFestivals and getAppBootPage. ServiceProvider now hands out services built from the io.swagger.client.api classes, and those names probably don't exist there any more. The replacements are listRecentFestivalTemplates, listFestivals and getBootPage. The fix is a rename at each call site. The arguments stay the same: storeUid, takeNum, type and the callback.

I'm keeping each callback and its request assignment as they are. The recent-templates call still attaches k.a() instead of a caller-supplied object, and loadBootPage still passes params. The same renaming has to happen in CustomerApi and FinanceApi, and probably in other presenters, to keep the build together. The argument order and types of the new methods still need checking against the generated interfaces. A test should confirm each presenter method calls the renamed service method with the same arguments and with callback.request set.